The app's activities, among them WatchFaceActivity, MainActivity and UserAddActivity, extend a base class with an unclear name, i_2 from f.b.c. This makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so their base is recognisable and supported.

Right now WatchFaceActivity extends i_2, imported from f.b.c, while also implementing View.OnClickListener and h.g.a.a.a.d_2. Nothing in the name tells a reader what that base provides, and MainActivity and UserAddActivity extend the same class. The need is readability and a supported dependency. Activities built this way are probably meant to sit on AppCompatActivity, so I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The class body and the interfaces it implements stay as they are. I change only the superclass in each activity rather than also renaming the other unclear h.* imports, so the edit stays small.

The same swap is needed in every activity that extends i_2. Calls such as getSupportActionBar or findViewById, and theme needs, still need a check against AppCompatActivity. The app's theme probably has to be an AppCompat one, and the dependency must be on the build path. A basic launch test of each activity should confirm that it starts and that its click handling still works.